The composable content lambdas call the composer through two unclear extension imports, `m0.E` and `m0.e`, for the skip check and the skip-to-end path. The code is hard to read and tied to those helpers. Each lambda should use the composer's own standard skip API so the intent is plain.

Today `MediumTopBarContent.invoke` runs the menu-icon branch unless the changed flags masked by 81 equal 16 and `composer.E()` is true; in that case it calls `composer.e()`. Judging from how they are used, `E()` is probably the composer's "skipping" query and `e()` is probably its "skip to group end" call. The imported names do not say so, though, and the rest of the code depends on the `m0` package for this. I'll switch to `composer.skipping` and `composer.skipToGroupEnd()`, which are members of `Composer` itself, and drop the two imports. Adding local aliases would keep the unclear names, so I won't.

The masks and expected values (81/16 here, 11/2 or 0xB/2 elsewhere) have to stay exactly as they are. Only the calls change, so the branch logic is untouched. The same replacement is needed in every other content lambda that imports `m0.E`/`m0.e`, including the store, home, settings, ads and create ones. The comments that still mention E() may need a later look. A test should confirm that recomposition with unchanged inputs still skips, and that changed flags still render the icon.